Several Robolectric tests open a screen from Home's side drawer by repeating the same four steps each time: find the menu list, wait for it to draw, click a row, fetch the started intent. That duplication should go, so each test opens a drawer row in one line.

Right now OthersTest's customiseMenu test looks up R.id.menuSide on Home. It waits until the ListView has more than 7 children, performs an item click on row 7, and takes the intent from getNextStartedActivityForResult. SettingsTest repeats the same steps for row 9. I'll move this into AppTestBase as a protected helper that takes the Home and a row index and returns the Intent. The wait should be "child count greater than row", so the clicked row exists before the click. The helper throws InterruptedException because waitUntil sleeps. AppTestBase also needs the ListView import.

The catch is that SettingsTest later reuses the local menu variable to check the avatar after receiveResult. With the lookup inside the helper, that assertion has to find menuSide on home again. It should still read the first child's profilePic at 512 pixels wide. The tests assert the same things as before, so they pin down that the helper opens the same screens.